The foreground notification for the PDF upload service is built with single-letter builder calls whose meaning is unclear, so nobody can tell what the notification sets, and the code is hard to maintain against the real NotificationCompat API. It should use the named builder methods so the upload notification's icon, title, text, persistence and tap action are readable and verifiable.

Right now the service builds its notification by chaining `v`, `k`, `j`, `r` and `s` on a `NotificationCompat.Builder`, then `i` for the tap intent and `b` to finish. What each call does is unclear from its name. I match them by argument and position instead. The drawable is the small icon. The "正在上传 PDF" string is the title and the longer hint is the body text. The two `true` flags fit an ongoing notification that alerts only once. The `PendingIntent` is the content intent, and the last call builds the `Notification`. I'm switching to `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setOnlyAlertOnce`, `setContentIntent` and `build`. I considered keeping the short names behind local aliases, but that would keep the meaning hidden.

I'm not touching the behaviour around the builder. The launch intent can still be null, and then the notification has no tap action. The `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags and the `PushAutoTrackHelper` hooks stay as they are, and so does the `startForeground` path that depends on `SDK_INT`. A test should check several things on the built notification. It should carry the ongoing and only-alert-once flags and the expected title and text extras. It should have a content intent only when a launch intent exists.